Type lookups in InternetTypeMapper use locale-dependent upper-casing, so on devices with a Turkish or similar default locale, names containing "i" do not match their upper-case keys. Known types can then go unrecognized or get code 0. Matching should work the same regardless of the device locale.

In InternetTypeMapper, the code lookup calls name.toUpperCase() and passes the result to labelCodes. The known-type check calls name.toUpperCase() and passes it to knownTypes.contains. Both use the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I, which matches none of the ASCII upper-case keys. The code lookup then returns 0 and the check returns false for a type that should be known. The same pattern shows up elsewhere: UrlTypeMapping's kind lookup, MimeDirProperty's parameter-name upper-casing, and CodecUtils' set upper-casing. All of them should be fixed together so every case-insensitive comparison agrees.

I'll pass a fixed locale, Locale.ENGLISH, to toUpperCase. That keeps the existing upper-case keys unchanged. Lower-casing the keys instead would mean changing every table. The early return of 3 and the null-throws behaviour of the known-type check stay as they are. A test should set the default locale to Turkish and confirm that a lowercase name containing "i" still resolves to its code and is reported as known.